The nearby-users list decides it has reached the end from whether totalCount is a multiple of 10. As a result it can stop paging early or keep offering pages that do not exist. A load-more that fails also skips a page. The list should end exactly on the server's last page, and a retry after a failure should ask for the same page again.

In NearByFragment the result handler calls finishLoadMoreWithNoMoreData when totalPage > 0 and totalCount % 10 == 0. That ties the end of the list to the count being divisible by 10 rather than to the position we are at. With 25 records it never stops, so the user can keep pulling for pages that do not exist. With 20 records it stops after the first page, before page 2 is loaded. The response already carries totalPage, so comparing currentPage >= totalPage is the direct check. It also covers an empty result, where totalPage is probably 0 and paging ends at once.

There is a second problem. currentPage is probably incremented before each load-more request. When the request fails, the dialog_event observer only stops the spinners, so the next attempt skips a page. I'll decrement currentPage when the event carries a message and refreshLayout.isLoading is true, so a failed refresh leaves the page alone. The same two fixes go into the other paged screens that share this pattern. A test should cover page 2 of 2 ending the list, 25 records still paging, and a failed load-more retrying the same page.